In RichNoteGridView, the code that lays out a newly added page copies sectionStartPositionY into a local, initSectionPostionY, which is used once and whose name is misspelled. The local adds noise without meaning. The wanted outcome is the same page layout with simpler, clearer code that is easier to read.

When a new page goes into a section, the code sets the page start and end index on dataObj to dataPageIndex+1 and gets the page's Object3d. It then copies sectionStartPositionY into a local float, initSectionPostionY, and passes that local straight to updateObjectLayoutBySection with the new object and dataPageIndex + 1. The local is never read again and the value is not changed before the call, so it only adds a misspelled name.

I'll pass sectionStartPositionY straight into updateObjectLayoutBySection. Renaming the local to fix the spelling would still leave a pointless copy, so dropping it is cleaner. Both are floats, and Java passes primitives by value, so the callee gets the same value either way. Behaviour should not change: new pages should land at the same positions, and any existing layout checks for adding a page to a section should still pass. No other code needs to change.